Diagnostics are split across several packages. Each has its own logging and settings helpers, and they do not agree: one gets its logger through `get()`, another through `instance()`, another through `getInstance()`. Settings are read with `get` in one place and `getString` in another, and round-end hooks are registered under different method names. Keeping experiments and logging consistent across the robot is hard and error-prone. Everything should use one shared diagnostics facility with one calling convention. Routine status messages should be debug-level rather than info, and errors should stay errors. Every existing experiment key and its default must keep working.

Right now DumDum imports `Log` and `Settings` from fnh.core.util. Shield pulls them from fnh.bot.util, and SharpAimer from fnh.robot.util. Their call styles differ too: Shield uses `Log.get()`, SharpAimer uses `Log.instance()`, and DumDum and Targeting use `Log.getInstance()`. SharpAimer reads switches with `Settings.get`, while elsewhere the calls are `getInt`, `getDouble`, `getBoolean` and `getString`. Round-end hooks are split the same way, with `RoundListeners.add` in DumDum, `endRound` in Shield and `addPermanentListener` in Targeting. The point is not new behaviour. It is one place for diagnostics and one vocabulary.

I'm moving every caller to `fnh.mega.diagnostics.Logger` and `ExperimentSwitches`. Both expose `getInstance()`, the `enabled` flag and typed getters. I considered leaving the old classes in place as thin wrappers. That would keep the three parallel APIs alive, and drift would start again, so I'm switching call sites directly. The experiment keys and defaults stay exactly as they are: `cpu.emergencyGap` with 6, `cpu.emergencyTurns` with 8, and all of the `strategy.list*` and `shield.*` keys. Anyone with a tuned properties file sees no difference.

The round-end logs in DumDum now go out at debug instead of info. Those are the round result and the emergency-turn summary, and the same applies to the first-action line, to Shield's messages and to the Targeting emoji and bump-shot lines. The failure path in DumDum stays on `error`. The counter logic does not change: `failureCount++ < 3` still logs, with a stack trace, the failures counted 0, 1 and 2 each round, and later failures only raise the count. Every debug call stays behind `Logger.enabled`, so the `String.format` work is still skipped when logging is off.

On listeners, DumDum's calls become `addRoundListener`, and Shield's static block moves to `addPermanentListener`. DumDum registers its hooks inside the per-round setup, so those registrations probably need to be cleared each round. If they are not, the listeners pile up across rounds and round-end logging fires several times over. I still need to confirm how RoundListeners handles the two kinds. Shield registers once, from class initialisation, and that only fits a listener that lasts the whole battle. Its strict parsing of `strategy.shield` keeps the same effect: any value other than list or false throws during class initialisation, so every later use of Shield fails as well.

Other call sites in files I am not touching here also have to move off the old helpers, including the rest of SharpAimer's report and Shield's later sections. After that, the old util classes can probably be deleted. `Logger.getInstance().setOutput(out)` still has to run at the start of each round so that output goes to that round's stream.

Tests should pin down a few things. Each switch read through the new facility must return the old defaults when unset and honour overrides. Round listeners registered in DumDum must fire once per round, not cumulatively, and Shield's permanent listener must fire every round once the class is loaded. With logging enabled, the round-result and emergency-turn lines should come out at debug level with the same text. With it disabled, nothing should be formatted. A turn failure should still log at error level for the first three failures of a round.